The login-state helper is split and named inconsistently. Screens import a `LoginChecker` from either `widget.util` or `widget.utils`. Some call `isLogin` and others call `isLoggedIn`. `StringUtils` also sits under the widget package, even though neither helper has anything to do with views. Anyone adding a login-gated screen has to guess which import and which method to use. I want one helper for login state and the current user, under a general utility package with a single consistent method name, and `StringUtils` moved to that same package. Every screen's login-gating behaviour must stay exactly as it is now.

Today the "my center" fragment (`MyFrag`) gates most of its entries by calling `LoginChecker.isLogin(context)`. These include the error center, known pan, downloads, collected, study records, person info, messages, settings, online brushing, activation and purchase. If the check fails, the fragment opens `LoginAct`; otherwise it opens the target activity. `onResume` does the same check before calling `personPresenter.loadPerson()`, and the person-loaded callback reads the stored user through `LoginChecker.getUser(context)`. Other screens do the same job with different spellings. `MyV2Frag`, `CourItemFrag`, `CourItemV2Frag` and `TiFrag` call `LoginChecker.isLoggedIn(activity)`. `KeChengRecyclerV2ViewAdapter` and `StudyVideoRecordFrag` call `isLogin`. `StudyVideoRecordFrag` and `TiFrag` import from `widget.utils`, while the rest import from `widget.util`.

The cause is plain drift. There are two package spellings and two method names for what reads as the same question. None of it belongs under `widget`, because it deals with session state and strings, not views. That is friction rather than a visible bug. Still, two packages that both expose a `LoginChecker` could quietly disagree, and I want one source of truth.

I will introduce `UserSession` in `com.nornevel.senior.waste.util`. It exposes `isLoggedIn(Context)` and `getUser(Context)`, and `StringUtils` moves next to it. I am choosing `isLoggedIn` over `isLogin` because it reads as a predicate and half the callers already use it. I could keep `LoginChecker` and only pick one of its two homes, but that keeps a view-package location for non-view code and leaves the duplicate name around. I could also leave deprecated forwarding methods behind, but then the old spellings would still be available to new code. Renaming outright and moving every caller in one pass is cleaner, and the compiler will flag anything I miss.

The main edge case is semantics. Before merging, I need to confirm that `isLogin` and `isLoggedIn`, and the copies in both packages, really check the same stored state. If one of them, for example, also validated a token and the other did not, collapsing them would change behaviour for one group of screens. The callers pass either a `context` field or an `activity`, so the new method takes a plain `Context` and accepts both. The control flow at every call site stays the same: each negated check still leads to `LoginAct`, and each positive one still leads to the target. In `MyFrag`, entries that had no login check (shenxue, classcenter, test_report, question_commit, contact_us, about_us) stay unchecked. The identity/VIP branching after `getUser` is untouched.

Beyond the fragments listed, the adapter and any other file that imports either `LoginChecker` or the old `StringUtils` location have to be updated, and the old classes deleted. The code that writes the login state, such as the login and logout flows, probably also lives in or near `LoginChecker` and needs a look so it writes through the same helper.

A test should pin down four things. A logged-out session makes a gated entry open `LoginAct`, and a logged-in session opens the intended activity. `getUser` returns the user that was stored at login. The resume path in `MyFrag` loads the person only when logged in. Finally, a clean build with the old packages removed should confirm that no reference to them remains.